The offer selection, badge delivery, BACS and SEPA modification, and profile badge activation screens are all unusable. As soon as one of their view models posts an event, the shared fragment event handler throws UnsupportedOperationException saying the classes are not in the build yet. Those screen classes are now present, so the handler should really react: show offers and loading states, navigate to the confirmation and profile screens, fill in the delivery address and borough information, and show error messages. Until then, any user who reaches these flows hits a crash.

In FragmentEventHandler.invoke, kinds 0, 1, 2, 3 and 14 each open with a throw of UnsupportedOperationException, and their real bodies sit inside doubly nested block comments. handleOfferSelectionEvent has the same guard for kind 3. The imports those bodies need are commented out too: the four fragments, ProfileBadgeActivationFragment, HomeActivity, HintSpinnerAdapter, SpinnerSelectionListener and safeStartActivity. So the code fails the moment any of these screens delivers an event. The fragments now exist, so the guards and the comment markers can go, and the imports can be restored.

Turning the bodies back on is not enough, because several of the names they use do not match the event classes in the build. I plan to bring those in with import aliases, such as FilterEvent as OfferSelectionEvent, DisplayOffers as OfferSelectionOffers, and ProductSelected as DeliveryBadgeProductSelected. Members like offers, messageId, visible and addOffers will be resolved through small extension files next to the handler. That way the branch logic stays as written, rather than each branch being rewritten against different member names. The OfferDenyEvent and OfferAcceptEvent aliases look crossed by name, so that pairing needs a careful check against what the view model actually posts.

Some branches in the offer handler refer to events that nothing in the build posts. These are the header mode change, choose account type, close, information links (which also needs a LinkClickCallback that does not exist), open welcome and open URI. I will keep those in comments with a note on why. Defining dummy event types just so they compile would only hide the fact that they are unreachable. The trailing else stays a no-op, so any such event that does arrive is ignored rather than crashing.

Three calls need to target what exists now. The denied offer should build its dialog config through app.main.ConfirmationMapper.toDialogConfig(ConfirmationDeclined.instance) and no longer through a mapper on the fragment. Opening the profile should go through HomeNavigator.launchHome with HomeActivity.Companion, the ProfileAccountFragment class name, and default values for the remaining parameters, then finish the activity. The badge activation success case should pass ConfirmationTypeSuccess.INSTANCE. For the delivery badge, the address save ends with an app.ui.event.ProductLoading flag, so I add a branch that forwards event.isLoading to DeliveryBadgeFragment.onRetryAction. Without it the loading state is swallowed by the else and never cleared.

The edge cases are mostly about nullability and types. Kinds 0, 1 and 2 cast p0 to a nullable event type, so a null simply falls through to the else. Kind 14 and the offer handler cast without a nullable type, so a null payload would throw a NullPointerException and a wrong-typed one a ClassCastException there. That is existing behaviour and I am not changing it. The error branch only shows a message when messageId is non-null. Also, DeliveryBadgeEvent is just an alias for Any, so its when matches purely on runtime type.

Tests should post each live event to a handler of the matching kind and check the outcome. For kind 3, offers should reach the adapter, the back event should pop the back stack, the denied event should navigate to the success fragment with a confirmationDataArg bundle, and the profile event should launch home and finish the activity. For kind 0, ProductLoading should call onRetryAction with the flag, and ProductError should show its message. For kind 14, the done event should navigate with the success config. One test should also confirm that none of these kinds throws UnsupportedOperationException any longer, and that an unrecognised event is ignored.